The per-icon lock array in GameState has a misleading name, weightTable, which suggests a probability or weighting table. It actually records whether each profile icon has been bought: 0 means locked, 1 means unlocked. The icon picker and everything else that reads or writes this array should name it for what it holds, so readers stop misreading the lock logic.

IconPicker reads GameState.weightTable[icon] in two places. In render it draws the lock sprite when the value is 0. In update a tap on a locked icon stores the index in UnlockIconDialog.selectedIndex and returns -1 to open the unlock dialog. The class comment says the same thing. UnlockIconDialog writes 1 to the array after a purchase, and its prices sit in payTable. So the array is just an unlocked flag per icon, and "weight" is plain wrong. I'm renaming it to iconUnlocked, and payTable to iconPrices next to it. The neighbouring save arrays, keyTable and gridCells, get the same treatment (emojiUnlocked, messageUnlocked), so the save layout reads consistently.

This is only a rename. The indexing stays the same: sheet * 80 + row * 8 + col, with iconSet2Sprites offset by 80. The 0 check stays the same, and so does the save slot order after the emoji and message blocks. Every reference has to move together: the declaration in GameState, the SaveData load and probably its write path, UnlockIconDialog, and the LobbySettingsTest assertions. The existing test already pins down the behaviour. Icon 10 stays locked (value 0) when the score is one short of the price, and becomes 1 once it is bought, with the score reduced and playerIcon set.